EmittableLazyList sizes its list of copied children through a helper with an unclear name, gs.a0. Other classes are moving to the standard Kotlin collection utilities for this. This class should follow suit so readers can see what the presizing call does, and the copy's behaviour should stay the same.

The copy method builds childCopies as a new ArrayList, presized by calling gs.a0(children, 10). It then loops over children by index and adds each child's a() result. The helper name says nothing about its purpose. Its arguments, a collection plus 10, match how CollectionsKt.collectionSizeOrDefault is used in the other classes being updated, where it replaces gs.a0 and other helpers such as CollectionHelpers.sizeOrDefault. So I'll swap in that call and add the kotlin.collections.CollectionsKt import. That keeps this class consistent with them.

I'm not folding the loop into a map call, because the goal is naming clarity and not a behaviour change. The capacity argument only affects preallocation, so the resulting list contents should not change. I'll check whether gs.a0 still has callers elsewhere before touching it. A test should copy a list with several children and confirm the copy has the same count, order and copied elements, plus the same modifier and horizontalAlignment.